Several observers and listeners call setVisibility with raw integers such as 0 and 4, so a reader has to remember which visibility each number means. These calls should use the named View visibility constants, making the intent obvious, with no change in what users see.

In WorksListObserver the status text is toggled with setVisibility(4) in one branch and setVisibility(0) in the other. On Android those values are View.INVISIBLE and View.VISIBLE, so behaviour is correct, but the literals hide that. This makes the code hard to review and easy to get wrong, for example by confusing INVISIBLE with GONE. Writing View.INVISIBLE and View.VISIBLE instead gives exactly the same values. It needs an android.view.View import, since this file currently imports TextView but not View. Comments elsewhere that explain "4 is INVISIBLE" become redundant and could be trimmed later.

The same pattern runs across many classes, such as TrimStatusObserver, HideViewRunnable and ListEmptyObserver, so I am fixing it everywhere rather than in one file. Each literal must map exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I should also replace similar bare literals, such as the Toast duration 0, with Toast.LENGTH_SHORT. A test only needs to confirm that the status text is visible or invisible for each observed state, exactly as before.